The multi-file upload test in UploadActivityTest creates a new UploadService for every picked file. That is not how Android behaves, because later start requests go to the service that is already running. The test should model that properly, so it checks that one running service handles several queued uploads.

Right now the test loops over `names` and calls `DocsTestSupport.runService(UploadService.class)` once per file, keeping only the last instance. Each run probably builds a fresh service that picks up one started intent. So the test never checks what happens when a service that is already running gets a second or third `onStartCommand`. That is where state leaking between uploads, or a service stopping itself too early, would show up. I'll start the service once through `runService`. Then, for each remaining file, I'll pull the next started-service intent from the application shadow and pass it to `service.onStartCommand`, using a start id that increases per call (i + 1). Intents may be started asynchronously, so I'll wait for each one with `DocsTestSupport.await` instead of assuming it is already there.

The existing checks stay as they are. Every name has to end up in the server's docs store with the current user as owner. If `runService` already uses up the first intent, the loop has to start at index 1, which it does. It's worth a look whether `runService` passes start id 1, so the ids stay consistent.